The monitor class, along with many other classes across the agent, is littered with explicit casts on values pulled out of maps and collections. Examples are casting to String, ComponentDescriptor, MemoryUsageRecord or CachedObjectInfo when the collection's declared types already give the right type. These casts add noise, trigger redundant-cast warnings, and hide where a real type gap exists. I want the redundant casts gone so that the code reads cleanly and the compiler's own type checks carry the weight. Behaviour must stay exactly the same.

In this class, lookups such as objectKeys.get(object), idsByName.get(key), entriesByIdMap.get(key) and recordsById.get(key) are each wrapped in a cast to String, ComponentDescriptor, MemoryUsageRecord or CachedObjectInfo. The eviction paths also cast the result of getEvictedKey() on recentKeysA and recentKeysB to String. My understanding is that these fields and that method are already declared with those element types. If so, every one of these casts is a no-op. They only clutter getObjectId, getEntry, getRecordByKey, clearEntries, findRecord, findEntry and the two eviction blocks.

The fix is to drop the casts and let the declared types flow through. Before deleting each one, I need to confirm that the field really is parameterized with the matching type, and that getEvictedKey() returns String. If a field turns out to be a raw Map, removing the cast would not compile. The right move there would be to add proper type parameters to the declaration, not to keep the cast. Compiling the project is the real test of this, because any cast that was actually needed will surface as an error.

I am deliberately leaving the double cast over entriesByIdMap.keySet() in clearEntries alone for now. That line is a collection-level reinterpretation, not a plain element cast, so it is a separate question. The same rule applies to the other files doing the same cleanup. Casts on headerMap, configuration property maps, preUpdateMap and attribute maps come out only where the source is typed. In CallArgumentCapture the raw filterAttrs map still needs its String casts, so those stay. The unchecked List cast after Arrays.asList on a String array is redundant and can go.

No runtime behaviour should change. A redundant reference cast only adds a checkcast that always succeeds, so removing it cannot change results. The null handling in getObjectId, which checks for a null key before the idsByName lookup, is untouched. Existing tests around getEntry, findRecord and getObjectId should pass unchanged. A focused test could confirm that getObjectId returns null for an unknown object and the descriptor's id for a known one, and that the eviction path still records the displaced name.